The lesson screen's title derives its boolean flag from the wrong lesson field. It checks `lesson.detail`, but the flag should reflect whether the lesson's description is empty. As a result, title styling is wrong for lessons whose description and detail disagree. Base it on the description.

In `ScreenBlock`, the title is emitted through `TextComposables.Text`, and the boolean passed there is `!We.m_2.M0(lesson.detail)`. The comment right above it says the same thing: the flag comes from M0 on `lesson.detail`, and that field must be non-null at this point. The intended input is the description, so any lesson with a description but no detail (or the other way round) gets the wrong flag on its title. The fix is to pass `lesson.description` to `M0` and update the comment so that it names `description` and carries the non-null requirement over to it.

I keep everything else in the call unchanged: the colour, the sizes, the max lines and the masks 200064, 3126 and 119762. Only the argument's source changes, not its position or type, so the group structure stays the same. Two things still need a look. First, whether `lesson.description` is guaranteed non-null on this path, since the comment depends on that. Second, whether `detail` is still used for the subtitle below. A test should use a lesson whose description is blank and whose detail is not, and check that the title's flag follows the description.